The profile screen no longer compiles. It still relies on the old app-link helper for two checks in the Alexa account-linking flow: whether the link host is verified on Android 12 and later, and whether the Amazon/Alexa app is installed. It also uses old callback names for the avatar image upload listener. The screen should build against the current utility and upload-listener APIs, and Alexa linking and avatar upload should behave exactly as they do now.

In `handleAlexaBind`, the profile activity does one of four things. It unbinds if `alexaLinked` is set. On SDK 31 and later, it shows a dialog if `alexaHost` is not a verified app link. It starts the skill link if the Alexa app is present. Otherwise it falls back to Amazon OAuth. Both checks go through `util.AppLinkUtils`, which the project no longer uses. The link helpers now live in `app.util3`, next to `ToastUtil`. I'll point the import at `AppLinkChecker` and call `isLinkVerified` and `isAmazonInstalled` in their place. The branch order, the SDK 31 gate and the dialog text stay as they are. I should still confirm that `isAmazonInstalled` looks for the same package the old installed-check did, so the choice between skill link and OAuth doesn't change.

The avatar upload passes an anonymous `ImageUploadTask.UploadListener`. Its overrides are named `onUploadSuccess` and `onUploadFailed`, and those no longer match the interface, which probably declares `onSuccess` and `onFailure`. I'll rename them and keep the bodies unchanged: on success it still posts "get_account_info" and sets `accountChanged`. Other callers of the upload listener or the old link helper probably need the same edit. A test should check that each `handleAlexaBind` branch is reached under the same conditions as before, and that a successful upload still triggers the account refresh.